The separator line in tooltips can show uneven or overly bright pixels near the ends of the fade when the tooltip width leaves half-width that is not a whole number of fade steps. The fade should stay smooth and never get brighter than the middle, at any tooltip width.

Right now fadeWidth is Math.min(MAX_FADE_WIDTH, width / 2), and the loop walks it in FADE_STEP_WIDTH increments. When fadeWidth is not a multiple of the step, the last block still spans a full FADE_STEP_WIDTH, so it probably runs past fadeWidth into the middle segment. There it likely draws over pixels the middle also draws, or computes an alpha ratio above the intended 0.5 cap. The comment's claim that the innermost block matches the middle only holds when the division is exact.

I'll round fadeWidth down to a multiple of FADE_STEP_WIDTH. That way the blocks tile the band exactly, and the innermost block ends at fadeWidth. I prefer this to clamping each block's width, which would leave a narrower last block with its own alpha. A small leftover of fewer than FADE_STEP_WIDTH pixels probably falls to the middle segment instead. For very narrow tooltips fadeWidth becomes 0 and the loop simply doesn't run. That avoids dividing by zero, since the alpha math, which likely divides by fadeWidth, is never reached. Whether the middle segment is sized from fadeWidth, so no gap appears, still needs a look. Tests should use awkward widths, including very small ones, and check that each pixel is drawn once and no alpha exceeds the middle.